Users who set a custom domain that includes a port, such as "127.0.0.1:8443", cannot reach that server. Every request fails the host rewrite and keeps the placeholder host. Before login this is only logged, and after login it is rethrown. A domain with a port should send requests to that host and port. A bare domain should keep working as it does now. This matters for servers on non-standard ports, such as test and local setups.

Today the interceptor reads the user's domain from SessionPreferences and checks it against the placeholder host "dev.host.example". It then passes the whole string to `requestUrl.newBuilder().host(newHost)`. A value like "127.0.0.1:8443" is not a valid host, so the builder throws. The catch block then logs a wrong host when `isLoggedIn` is false and rethrows when it is true. I will parse the stored domain into a URL first, with a small helper that returns null when it cannot. Then I set `host` and `port` on the builder separately. A null result becomes an IllegalArgumentException, so the existing catch path still handles bad input in the same way. Stripping the port by hand would lose the port, and splitting on ':' myself would mishandle odd inputs. Letting the URL parser decide is simpler.

One edge case needs care. For a domain with no port, I have to check which port the helper yields, so that a bare domain still ends up on the expected port. SessionPreferences is also moving from getter methods to properties (`domain`, `isLoggedIn`, `apiContext`), and the same move is happening in the logout and session-check callers, so I update these call sites too. Tests should cover four cases:
- A host-and-port domain rewrites both host and port.
- A bare domain rewrites only the host.
- An invalid domain before login leaves the placeholder URL in place.
- An invalid domain after login throws.